The seller details edit screen misbehaves after being backgrounded and brought back. Each return to the foreground seems to register another state listener, so results can be handled more than once and progress dialogs stack up. When a load or save fails, the spinner stays on screen under the error message. Rotating or backgrounding the screen before the form has loaded can also crash or overwrite the saved details with empty values. The screen should react to each state change exactly once, always clear the spinner when an operation fails, and only keep form edits that actually exist.

Right now the fragment calls viewModel.getState().observe(this, this::onStateChanged) inside onResume. Every resume asks for a fresh method reference, so the LiveData probably sees a new observer each time, all tied to the fragment's lifecycle. After a few pause and resume cycles, a single state emission runs onStateChanged several times. That means repeated croutons and repeated calls to showProgressDialog. The fix is to register once in onCreate, right after the ViewModel is obtained, still using the fragment as owner. LiveData then delivers only while the fragment is started and replays the latest value when it comes back. After that, onResume only needs to call super. I considered switching to a view lifecycle owner, but the fragment is the owner today, and keeping it avoids a bigger change to a dialog fragment whose view lifecycle I would need to check first.

A separate problem is that the LoadError and RefreshError branches show a crouton but never dismiss progressDialog. The spinner started for the load or save is left hanging. Both branches should dismiss it first, checking for null because an error might arrive before any dialog was made. showProgressDialog has the same weakness. It overwrites the progressDialog reference, and the old dialog can be left on screen with nothing pointing to it. Dismissing any existing dialog before creating the new one keeps only one alive, and this also covers a replayed state that reopens the spinner.

onSaveInstanceState calls readFormIntoDetails with no checks. If the state is saved before details load or before the view exists, this could hit a null sellerDetails or empty views, or it could write blank form values over real data. I'll run it only when sellerDetails and contentView are non-null and contentView is VISIBLE. I'm assuming that means the form is populated, so I need to confirm where the visibility gets set. Otherwise the parceled sellerDetails stays as it is, and hasExistingDetails is still saved on its own.

Tests should check three things. A state emitted after several resume cycles should reach onStateChanged once. Both error states should leave no progress dialog showing. Saving instance state before load should neither crash nor clear sellerDetails.